The support-chat token handling logs through an unclearly named logger, `o.a.a`, whose single-letter methods hide what level each message is. That makes the chat logs hard to read and filter. These calls should use the app's standard Timber logging, at the same levels as today.

`TokenListener.onComplete` logs "Chat: Token = …" with `a.a` when the task succeeds with a non-null result, then passes the token to `Smooch.setFirebaseCloudMessagingToken`. Nothing tells the reader what `a.a` means. Across the chat code, the other calls on the same class line up with levels: `a.a` with debug, `a.c` with errors, `a.g` with info, `a.k` with warnings. So I map `a.a` to `Timber.d` here and replace the import with `timber.log.Timber`. I leave the message text, the success and null check, and the Smooch call as they are.

The same mapping has to go into `FailureListener` and `SupportChatViewModel`, so that no `o.a.a` import is left in the chat package. Before removing the old imports I still need to check that Timber is on the module's classpath and is planted. A test should check that a successful task with a token logs at debug level and forwards the token to Smooch once. A null result should log nothing and skip Smooch.